The failure helpers in Checks and Errors (fail, failRequirement, failCheck, check and similar) are scattered across many call sites. Failures should go through one consistent set of precondition helpers, so the exception type each failure throws is clear.

In FocusRestoreLambda there are two branches where hostRoot.requestFocus() is attempted. If it returns false, the code calls Checks.fail("host view did not take focus"). The intent is an illegal-state failure: the host view was expected to take focus and did not. Other call sites in the project are moving to Preconditions, with throwIllegalState for state failures and throwIllegalArgument for requirement failures. So both calls here become Preconditions.throwIllegalState with the same message text. I am not adding a new exception path in this lambda; I am keeping it on the same shared helper set as everything else.

One subtlety is the code that follows each call. The existing comment says that if Checks.fail returns, the path sets wrap to null. I leave that fallthrough alone. The comment still names Checks.fail, so it probably needs rewording.

I still need to check whether Checks and Errors have any remaining callers before retiring them. A test should pin down that a failed requestFocus throws IllegalStateException and that the exception keeps the message text.